Several bugs in DocumentApi make scripted document operations fail or give wrong results. Converting between internal units and centimeters gives the wrong values in both directions. Scale transforms read from markup properties distort markups because the scale factor is handled as an angle. Joining an empty list of values throws instead of returning. Selecting the "Next" or "Previous" markup fails when nothing is selected. Running a user action tool runs the action twice. Each operation should behave correctly: accurate unit math, scale factors used as given, empty input tolerated, and each action run once.

First, the unit conversions. Internal coordinates are 1200 units per inch. Going from internal units to centimeters, the current code divides by 1200 to get inches and then divides by 2.54. That gives a number 6.45 times too small, because inches become centimeters by multiplying by 2.54. Going the other way, a string ending in "cm" is multiplied by 1200 and by 2.54 when it should be divided by 2.54. A bare number under "cm" units, and the double-returning helper, use the literal 3048. That is 1200 × 2.54, so it is the same inverted mistake. The right factor is 1200 / 2.54, about 472.44 units per centimeter. I'll write it as 1200 / 2.54 in every place rather than as a magic constant, so a reader can check all four conversions against each other. The inch paths already multiply or divide by 1200, so they stay as they are.

Second, the transform scaling. "Transform.Scale.X" and "Transform.Scale.Y" are plain scale factors, but the code passes them through Math.toRadians before handing them to xForm.scale. A scale of 2 becomes about 0.035, which collapses the markup. That conversion only makes sense for rotation. Here the parsed value should go straight to scale.

Third, the join helper. It adds each value except the last with a "|" separator, then appends values[values.length - 1] with no check. An empty array goes to index -1 and throws. I'll guard that final append with values.length > 0, so empty input leaves accumulatedResult unchanged. A single element still works because the loop adds nothing and the guarded append adds it.

Fourth, Next and Previous selection. Each loop step calls markupIndex.getMarkups(pageCollection).firstElement(). With no current selection, firstElement on an empty Vector throws NoSuchElementException. The fix is to read the selection once before the loop and use null when it is empty. No object matches null, so "Next" keeps i at -1, adds one, and lands on the first object, which is the sensible default. "Previous" starts at 0 and subtracts one to get -1. What happens then depends on the wrap or bounds handling after the loop, which I still need to check to be sure it doesn't index out of range. Reading the selection once also avoids querying it on every step.

Fifth, the user action dispatch. The code calls userAction.actionPerformed(null) right away, then checks cafe.getComponent(tool) and calls it again if no component was found. So the action usually runs twice. The first call also comes before the null check, so a missing action throws a NullPointerException. The component lookup adds no useful behavior. I'll drop it and call the action exactly once, only when it is non-null.

For tests: converting 1200 internal units to cm should give 2.54. Converting "2.54cm", and a bare 2.54 under cm units, should give about 1200. The same round-trips should hold through the double helper. A Scale.X of 2 should double the width. Joining an empty array should return the initial accumulated value without throwing. Next and Previous with an empty selection should not throw, and Next should pick the first markup. A user action should run exactly once per invocation, and an unknown UserAction name should not throw.